Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 28 and 33. The long-press repeat in CommonSeekBar also hard-codes its initial delay of 120 and repeat interval of 100. These magic numbers are hard to read and easy to get wrong, and the timings cannot be reused or tuned in one place. I want every API-level check to use the named Android version codes, and the seek bar's repeat timings to come from shared named durations. Behaviour must stay exactly the same.

CommonSeekBar gates setMax and setMin on SDK_INT >= 28. Below that level it falls back to a range offset. Its decrease and increase jobs wait 120 ms before setting isRepeating, then step and wait 100 ms between steps until the progress reaches minRange or maxRange. The numbers work, but a reader has to know that 28 means Pie, and the two timings are copied into both the decrease and increase paths. The same pattern of bare levels runs through BTUtil, the parcelable helper, ProfileFragment and many data-binding classes that check 11 or 21.

For the version checks I am replacing each literal with its constant: HONEYCOMB for 11, LOLLIPOP for 21, P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so no comparison changes. I am keeping the >= operators exactly as they are. For the delays I am using DURATION_LONG and DURATION_SHORT from the model package, the same package the seek bar already imports drawables from. I prefer these over private constants in the class because the intent is shared timings. Both must equal 120 and 100 respectively, or the press-and-hold feel changes. I need to confirm their values where they are defined. They are passed to delay, so their type must be one delay accepts.

Nothing else in the repeat logic changes. Cancellation on UP, CANCEL and detach, and the stopRepeat calls at the range bounds, stay as they are. A test should pin down two behaviours. A tap released before the long delay takes the single-step path. A held press starts repeating after that delay and advances once per short interval until it stops at the bound. A minSdk check on min/max handling above and below P is also worth keeping.